We have no convenient way to put up a modal "please wait" dialog that tracks a background job. The dialog should appear with a given header while the job runs and close by itself once the job finishes. That way long operations give feedback without every caller wiring up its own dialog.

I want a single entry point, FxWait.start(job, header), that is called on the FX thread with a ch.aldeno.task.Job. It should show a dialog whose DialogPane header is the given text. It should then hide that dialog when the job completes, so callers never manage its lifetime themselves. The dialog must not block the caller. If it used showAndWait inside start, the FX thread would stall and the test's fx() calls could not run. So it has to be shown non-modally-blocking, and closing has to happen on the FX thread when the job finishes, whether the job succeeds or fails.

The test runs a job that sleeps 500 ms and returns "done". After 200 ms it checks that a showing window has a DialogPane with header "Working". It then confirms that job.get returns "done". Because closing is probably posted asynchronously to the FX thread, the test polls up to 50 times at 100 ms each until no such window remains, and then asserts that the dialog is gone.